The speaker and water clean screen sends the next-steps screen a label that changes with how the run ends. Stopping a dust run passes "Speaker Clean", resetting the status with dust selected passes "Speaker", and water runs pass "Water Clean". So a single speaker run can arrive under two different names, and the next-steps screen cannot tell reliably which feature just finished. Every exit path should pass one stable identifier per feature, "speaker" or "water", so the follow-up screen reacts the same way every time.

Today `SpeakerCleanActivity` calls `launchNextSteps` from three places. The dust start/stop handler, when `cleaning` is true, passes "Speaker Clean". `setStatusLabel`, when `openNextSteps` is set, passes "Water Clean" if `removeWaterRadio` is checked and "Speaker" otherwise. The water stop path calls `setStatusLabel` and then passes "Water Clean" itself. The speaker feature therefore goes out under two different strings depending on the exit, while water is at least consistent. Anything downstream that switches on the value has to match both spellings, or it silently takes a default branch.

I'm settling on two lowercase tokens, "speaker" and "water", and using them at every call site. They read as identifiers rather than display text, which suits a value that the next screen probably switches on. Another option is to keep the display strings and make the receiver tolerant of variants, but that leaves the mismatch in place and spreads guesswork to whoever reads the value. I also update the Javadoc comments that quote the old strings so they keep describing the code. The water stop path still launches twice. Its comment says the second call is ignored thanks to the navigating flag, and that stays as it is, now with the same string on both calls.

Whatever reads this extra, probably in `NextStepsActivity` and anything that logs or maps it, needs a look to confirm it expects "speaker" and "water". A Robolectric test should start a dust run and stop it, then do the same for a water run, and assert that the intent for the next-steps screen carries exactly "speaker" or "water" each time.